The encoders in the options codec package, camera event encoding among them, each set field tags through a builder that lives only in this package. The same kind of builder is also used by the barcode side, so there are two definitions of how protobuf field tags are declared. The options encoders should use the one shared definition instead. The encoded output must stay byte-for-byte the same: every field keeps its current tag number, so that existing consumers can still read the messages.

Right now CameraEventEncoder creates one FieldDescriptor per field: cameraSource, eventType, requestedPreviewHeight, requestedPreviewWidth, actualPreviewHeight and actualPreviewWidth. Each descriptor gets a property from an unqualified FieldDescriptorBuilder, chained as tag(n).build() with n running from 1 to 6. Its sibling encoders in app.codec.options follow the same pattern. OptionsErrorEncoder even carries a comment that renumbering tags changes the output format. So the only thing I want to move is where the builder comes from. The numbers stay as they are.

I am switching each call site to FieldOptionsBuilder from app.barcode.aidl and adding the import. I am not adapting the local class or wrapping one builder in the other, because keeping two builders in step is the duplication I want to get rid of. I have to confirm that FieldOptionsBuilder is visible from this package. It needs a no-argument constructor, and its tag(int) has to return the builder, since CameraEventEncoder chains the call while OptionsErrorEncoder calls it as a separate statement. Its build() must produce a property that withProperty accepts and that the proto encoder reads as the field number, in the same way the old one did.

The same swap applies across the other options encoders, including the InferenceCommon* family and StatsSummaryEncoder. After that I still need to check whether anything still references the local FieldDescriptorBuilder before deciding whether it can go. A test should encode a fully populated CameraEvent and check that fields 1 through 6 come out under the expected tags. The bytes should match what the encoder produces today. A similar check for OptionsError should pin tags 1 and 2.